The data-compensation request path crashes when a successful response carries JSON that fastjson cannot parse into the target type, or whose parsed object is not a String. These responses should yield a null or serialized result instead of crashing the caller.

In requestDataCompensation, when returnData.data looks like JSON, I parse it with fastjson's parseObject into `type` and then cast the result with `as String`. For most targets the parsed value is a map, list or bean, so the cast throws ClassCastException. A malformed payload makes parseObject itself throw. The fallback branch does the same: it calls parseObject on shareBJSON.toString() with `!!`, so a null shareBJSON is parsed as the text "null", and a null parse result throws. Then resultJSON is assigned `data as String`, which fails for any non-String data.

I wrap each parse in runCatching and take getOrNull. For returnData1.data I re-serialize the parsed object with JSON.toJSONString rather than casting it. In the else branch I parse only when shareBJSON is non-null. I set resultJSON with data?.toString(). The Boolean branch and the other typed branches keep their behaviour. Tests should cover a bean-typed payload, a malformed JSON string, and a null shareBJSON. Each should complete without throwing and produce null or serialized values.